The Android version check gives wrong answers. It compares the installed and market version strings as plain text, so "1.9" against "1.10" says the installed build is newer and no update is offered. It also matches market results by package-name suffix, so another app whose name happens to be a suffix of ours can supply the version. Separately, reading the Android ID leaves the gservices cursor open on some paths. We want a numeric-aware version comparison and an exact package match, so players are told about real updates. We also want the cursor released on every path.

Today the market callback walks the returned apps and takes the first whose package name is a suffix of m_szPackageName, using endsWith. That accepts any listed app whose name is a trailing fragment of ours, not only our own listing. After the query, m_nIsUpdate is set from m_szCurrentVersion.compareTo(m_szNewVersion). That is a lexicographic String comparison. "1.9" sorts above "1.10" because '9' > '1', so a real update reads as the installed build being ahead. The comment even gives "1.2" vs "1.3" as its example, which only works because single digits happen to sort correctly.

For the match, I switch to equals. The package name must be exactly ours. For ordering, I add a small static CompareVersion. It splits both strings on dots and walks the common prefix. Where both parts are all digits, it compares them numerically, and otherwise falls back to string compareTo. If every shared part is equal, the result is the difference in part counts, so "1.2.1" ranks above "1.2". I use BigInteger rather than Integer.parseInt because a long digit run would overflow or throw, and I don't want a version check to crash the caller. The caller only tests the sign and zero of the result, so returning a length difference is fine. A mixed part like "3b" against "3" falls back to text order. That is imperfect, but it is deterministic. The empty-string guard stays as it is, so m_nIsUpdate remains -1 when either side is empty. I update the comment to use the "1.9" vs "1.10" example.

In GetAndroidID, the branch that returns "ERROR_2" and the success branch never close the cursor. I close it before returning ERROR_2. In the success path I wrap the parse in try/finally so the cursor is closed even when Long.parseLong throws on a non-numeric value. The null-cursor branch has nothing to close.

A test should cover these version pairs, with their m_nIsUpdate values:
- "1.9" vs "1.10" gives 1.
- Equal strings give 0.
- "2.0" vs "1.99" gives 2.
- "1.2" vs "1.2.1" gives 1.
- A very long numeric part doesn't throw.

It should also check that a market response listing a package that is only a suffix of ours is ignored. If the setup allows, it should check that the cursor is closed after both the error and the success paths.